A widget set to show the home location does not follow the home when the user moves it in the app. It keeps showing the old place's weather until something else restarts it. Such widgets should switch to the new home and reload at once.

Right now WidgetModel.Location.getId resolves "#home" to AppState's home id every time it is called. That looks live, but whatever onStart wires up probably uses the id it read at that moment. When the home moves, nothing tells the controller, so the widget keeps its old subscription and stale weather. I plan to freeze the resolved id in the model with bindLocation, called from the constructor, and let getId return the bound value. isLocationChanged then compares that value against a fresh resolution. In WidgetController I register an AppState.SettingsChangeListener in start and remove it in dispose. When the resolved id really differs, I call onDispose, rebind, call onStart and reload with "home location" as the reason.

I ignore the listener's homeChanged flag and compare resolved ids instead. Widgets with an explicit location never react, and a change event that leaves the home where it was does nothing. I call the onDispose and onStart hooks directly rather than dispose and start, so the listener stays registered and started stays true. A test should move the home while a "#home" widget is running and check that it shows the new location's temperature. It should also check that a widget pinned to an explicit location shows the same weather as before.